The list binding class implements an unclear interface named z1.a_2. It drops the root view it is bound to, and it looks up its RecyclerView through an opaque helper. Callers cannot get the root layout back, and the class does not fit the standard view-binding contract the other binding classes are moving to. It should expose its root and behave like an ordinary view binding.

Right now ListBinding.bind finds the RecyclerView with d1.a_2.i(R.id.list, rootView) and throws a NullPointerException naming the missing id. It then casts the root to ConstraintLayout, but only to throw ClassCastException for a wrong root type. The cast result is never stored, because the constructor takes only the list. So nothing can hand back the root view. I want the class to implement androidx ViewBinding, which requires getRoot(). That means keeping the ConstraintLayout in a field, passing it through the constructor and returning it from getRoot().

For the lookup I'll use ViewBindings.findChildViewById(rootView, R.id.list). That keeps the same null check and message. I'm doing the same in the sibling bindings (ListWithEmptyViewBinding, FolderItemBinding, MainContentBinding), so they all share one contract. The constructor signature changes, so any direct callers of new ListBinding(list) probably need updating. A test should bind a ConstraintLayout containing R.id.list and check that getRoot() returns that same instance. It should also check that a missing list still throws with the "Missing required view with ID: " message, and that a non-ConstraintLayout root still throws ClassCastException.